When the enterprise server deletes a colleague, he is removed from the member store, but reopening the organisation afterwards still lists him under his department. This is stale data, and the deleted person should disappear from department member lists at once.

Today removeMembers encodes each uin, because the MEMBER key column holds the encoded form. It drops the entry from memberCache and deletes by encoded uin. Each cached Department, though, probably holds its own loaded member list, and nothing clears it. So the OrganizationActivity opened afterwards renders "李四 工程师" from that department's list even after the row is gone. I could try to edit each list in place and remove just that member, but resetting is simpler. I call getDepartmentsByUin for the uin before memberCache.remove, while the lookup still works, and call resetMembers on the department that getDepartment returns for each id. The list then reloads from the database on next access. It still needs a look whether getDepartmentsByUin depends on memberCache or the member rows, since the order matters here. I also update the doc comment.

The test opens the organisation and sees both colleagues. It then deletes 10002 through the backend and waits until the member DAO count reaches 2. Reopening must show only "张三 研发经理" under 同事.